The enum constants that build date-based index filters (created-after and modified-after) share one static date formatter. When several threads build filters at the same time, the formatted date string can come out corrupted, which yields wrong or malformed index queries. Concurrent filter generation should always produce a correct GMT date string, without changing the output format.

Both getIndexFilter implementations, the one for created dates and the one in MODIFIEDAFTER, use the shared static DATE_FORMATTER_INDEX. Each call first sets its time zone to GMT and then formats the date into a "[ds6w:created] > ..." or "[ds6w:modified] > ..." string. The existing comment already admits the flaw: SimpleDateFormat keeps internal calendar state, so two threads calling format at once can interleave and garble the result. Setting the time zone on every call does not help, because that call is also a write to shared state.

The smallest fix is to lock on DATE_FORMATTER_INDEX around the setTimeZone and format pair in both methods. Both methods lock the same object, so they exclude each other. Making a new formatter per call, using a ThreadLocal, or switching to DateTimeFormatter would also work, but each changes more, and the pattern is probably defined elsewhere in the enum. Any other code that uses this formatter without the lock is still exposed and needs a look. The comment should say that calls now lock the instance. A test should run many threads through both filters with known dates and assert that every string matches the expected GMT rendering.